The settings screen's PDF path row opens the folder browser, but the browser is put in the mode for choosing the image save path. A folder the user accepts there never becomes the PDF folder, so the path the row displays does not change. Picking a folder from that row should set where PDFs are saved, and the row should show the new path once the user is back on settings. The settings tests should check this outcome, not just which browser mode was set, and should also confirm that a saved page orientation is read back on the next start.

When the path row is tapped, SettingsActivity sets BaseBrowserActivity.stateOfBrowse to CHOOSE_IMAGE_SAVE_PATH_FROM_SETTINGS, keeps the browser to directories only, and starts MainBrowserActivity. So whatever folder the user accepts goes through the image-save-path branch. The PDF path shown in settingsPDFPath is never touched. The current test in languageAndPathRowsOpenTheirScreens only asserts that static mode value, which is exactly why the wrong mode went unnoticed. The fix in SettingsActivity is to use the CHOOSE_PDF_PATH_FROM_SETTINGS mode instead.

I don't want to replace one static-mode assertion with another, because that would again test wiring instead of behaviour. The test should drive the browser end to end. It builds SettingsActivity through an ActivityController, from the drawer item in the archive, so it can pause and resume the screen later. It taps the path row, takes the started intent, and hands it to a shared helper that opens the browser on a chosen folder and presses accept. I'm using acceptInBrowser, the static helper in ShareJobsTest, so the SD share tests and this test drive the browser the same way. Accepting raises a confirmation dialog. The test clicks its positive button, idles the main looper, then pauses and resumes settings as if the user came back. It then expects the row to read the folder's path plus a trailing slash. The trailing slash is an edge case worth pinning down, because that is the stored form of the path. The folder is created under the app's files directory before use, since the browser opens on an existing directory.

The orientation test only checks that tapping the row updates the preference and PdfSettings.orientation. That would still pass if the setting only lived in memory. So I reset PdfSettings.orientation to 1 and call SettingsStore.loadFromActivity to simulate the next start. The test should then expect 2 again, which proves the value survives a restart through the stored preference.

After the change the import of BaseBrowserActivity is no longer needed in this test. It needs ActivityController and File instead. How the browser applies the PDF mode on accept is probably already handled inside the browser code, but that still needs a look if the new test fails there.